In the wallpaper calculator activity, the names inside calcul() and the email-sharing code say nothing about what they hold. There are RES, RES2 and RES3, hau, lon, longiteur and largiteur, and then string0–string6 and value0–value6. To follow the strip and roll arithmetic or the order of the email text, a reader has to trace each variable back to its field or resource. There is also a DecimalFormat that is set up but never used. The code should read clearly in terms of the domain, with behaviour unchanged: the same results, the same displayed text and the same email body.

calcul() parses four inputs, with commas turned into dots so either separator works: hauteur, longueur1, longeur2 and largeur. They land in hau, longiteur, lon and largiteur. From these it computes RES, the whole strips per roll (floor of the roll length over the height plus 0.1, plus the optional hauteur2 divided by 100). RES2 is the strips needed, the ceiling of wall length over roll width. RES3 is the rolls, the ceiling of RES2 over RES. The comments already explain each step, but the names make it hard to check that the division uses the right operands. It is not obvious from "lon" and "longiteur" which one is the roll and which is the wall. There is also a DecimalFormat, myFormatter2, that gets configured for zero fraction digits and is never used. The output goes through Math.round instead.

The email handler has the same problem in a worse form. string0 through string6 and value0 through value6 appear in neither field order nor message order. That makes the long concatenation for EXTRA_TEXT almost unreadable. You cannot tell at a glance that value2 is the roll length or that string0 is the metre unit.

I'll rename instead of restructuring. Splitting the arithmetic into a helper, or building the message with a StringBuilder or format string, is tempting. But either would put the exact text of the email at risk, including its odd mix of " : " and plain spaces and the leading " - " on the width line. So every concatenation keeps its exact operands and separators, and only the identifiers change. In calcul() the names follow the French domain terms already used for the UI fields and resources: nb_les, nb_les_necessaire, nb_rouleau, val_hauteur, val_longueur, val_longueur_rouleau, val_largeur. In the email block I'll use camelCase that says whether a value is a label or a value: texteLongeur, texteHauteur, metre, texteRaccord, texteNbLes, longueurMur, hauteurMur, longueurRouleau, largeurRouleau, raccord, nbLes, nbLesNecessaire. The inline comment in calcul() mentions "lon" and "hau". I'll reword it to "roll length" and "height" so it matches the new names and keeps its worked example.

Next I'll delete the unused DecimalFormat and its java.text import. I'll grep the file first to confirm nothing else uses DecimalFormat. The class Javadoc's description of calcul() filling three result views still holds.

On edge cases, nothing changes. The NumberFormatException early returns stay. So does the empty check on hauteur2String, which is redundant, with its late null comparison. nb_les can still be zero, which makes nb_les_necessaire/nb_les infinite and rounds to Long.MAX_VALUE. I won't change that in a rename, but it is worth noting for later. Keeping the double type and using Math.floor and Math.ceil preserves the numeric results exactly.

A test, probably an instrumented one given the activity, should fix the outputs for the documented examples. Roll length 10.05 and height 2.5 with an empty raccord should give 3 strips per roll. A raccord of 64 with the same inputs should also give 3. Length 12 and width 0.53 should give 23 strips needed and 8 rolls. The test should also check the leading space in each result text, and that the email EXTRA_TEXT stays the same string it was before the rename for a fixed set of inputs.